The reservoir detail screen no longer fits the rest of the app. Its base activity, its view model's status holder and the reservoir data helpers have moved on. The banner is configured through cryptic field assignments whose meaning is unclear. The epoch-second timestamps are formatted with a time utility we are dropping. I want the screen brought in line with how the other activities are now written, so it compiles and behaves as before. The banner should still show a centre-cropped placeholder, load its images and open the station on click. Times should still read "yyyy-MM-dd HH:mm" in local time, or "--" when missing.

Today the activity declares its binding as an overridden `lazyBinding` property. It keeps `viewModel` private. It observes `viewModel.detailStatus.liveData`, and it sets up `binding.banner` by writing to fields named `I0`, `K`, `z` and `c`, calling `i()` and building a `StoreTask(5, …)` as the click handler. The timestamps in `setupDetailLayout` go through `DateTimeUtil.ofMillis(it * 1000).format(...)`. Most of these names are unclear. The other activities sharing `AbsActivity` are being moved to a single shape: a `getLazyBinding()` function, `titleBinding` for the title bar, `binding` for content, and `liveStatus` on the status holders. This screen has to follow or it won't build.

The binding change is mechanical: `getLazyBinding()` returns `ActivityRsvrDetailBinding.inflate(layoutInflater)`. Switching the observer from `detailStatus.liveData` to `detailStatus.liveStatus` matches what `MainActivity` and the player activity now use. I keep the two `RsvrDetailUpdater(this, n)` observers on `chart` and `selected` as they are. I drop `private` from `viewModel`, as the player and change-password activities do. That probably matters because the updaters and listeners constructed with `this` read it from outside the class. The calls `fetchChannels`, `fetchRsvrDetail` and `fetchSpRealInfo` now come in as top-level functions from `app.reservoir`. So the call sites stay the same and only the imports change.

For the banner, I would rather call its named methods than poke fields. Placeholder and scale type go together through `setBannerPlaceholderImg(R.drawable.image_placeholder, CENTER_CROP)`. Image loading goes through `loadImage` with a dedicated loader. The click goes through `setOnItemClickListener` with a listener holding the activity and `stationName`. That keeps the behaviour obvious to readers. The old `z = b_2(22)` assignment and the bare `i()` call have no clear meaning. I am assuming the loader and the placeholder call cover what they did. That still needs a look at the banner's defaults, so nothing like spacing or indicator setup quietly disappears. The `b_2` import goes away with it, and so does `StoreTask`.

For time formatting I use klock's `DateTime.fromUnix`, which takes milliseconds. So the existing `it * 1000` on a `Long` stays correct and cannot overflow an `Int`. The comment gets updated to name `fromUnix`. One trap: a klock `DateTime` is UTC. Without `.local`, the displayed hour would shift by the device offset. So I format from `.local`, and the pattern string stays "yyyy-MM-dd HH:mm". The null path is unchanged. `toLongOrNull()` on a missing or non-numeric `curtm` or `publishtime` still yields null, and the layout shows "--".

Other files move in step. The main, player, change-password and forget-password activities get the same binding rename, and the main activity also gets the status rename. The shared base class and the view model's status holder need the matching API, and the `DateTimeUtil` import goes away here. I need to confirm nothing else on this screen still references the old field names. The comment about the three views sharing a listener is untouched.

A test should feed `setupDetailLayout` a detail whose `curtm` is an epoch-seconds string. It should assert the rendered text equals that instant in the device's local zone in "yyyy-MM-dd HH:mm", under a non-UTC default zone so a missing `.local` would fail. It should also check that null and non-numeric values render "--". Beyond that, it is worth checking that tapping a banner item reaches the listener with the right station name, and that an emission on `detailStatus.liveStatus` reaches the updater.